The registration screen checks the OTP on the device: the OTP request's response carries the code, and the popup compares the user's entry against it before registering. We want the server to decide whether the code is right, with the app sending whatever the user typed along with the registration details. When the OTP request gets no response, the screen should show the usual network-problem message rather than repeatedly re-sending the request. The screen should also stop navigating to login after the 10-second success dialog once the activity has been destroyed.

Right now fetchOTPResult parses the OTP response, reads "result", "message" and "OTP", and on result 1 passes the OTP string into showOTPPopup. The popup's submit listener calls callRegistrationService(otpCode) only if the entry is non-empty and equals that string. An empty entry shows "Enter otp no" and a mismatch shows "Enter correct otp no.". The registration request itself sends only the user fields and never includes the code, even though callRegistrationService already receives otpCode as a parameter.

I'll make the server the only judge of the code. fetchOTPResult stops reading "OTP" from the response, and showOTPPopup takes no argument. The submit listener keeps the empty check with the "Enter otp no" toast, and otherwise calls callRegistrationService with the typed code. The mismatch branch and its "Enter correct otp no." toast go away, because the app no longer has anything to compare against. In callRegistrationService I put the code into the request map under "otp", next to the other fields. The registration endpoint has to accept and check that field, and that still needs a look on the server side. I also need to see how a wrong-code rejection comes back. The result handler deals with result 0 plus "Registration failed" explicitly, and I'm not sure a wrong-OTP message with different text would be shown to the user.

The null-response branch in fetchOTPResult shows "No JSON Response, same operation repeating" and calls callOTPRegistrationService again. If the network stays down, that keeps firing requests with no limit. I'll replace it with the network_problem string resource that the other screens already use, and make no retry. The user can tap again when they choose. Retrying a few times with backoff is possible, but it adds state for little gain, and it would behave differently from the neighbouring activities.

The success path creates an anonymous Handler and posts a message delayed by 10000 ms. The message closes the dialog, sends the user to LoginActivity and finishes the activity. Nothing holds that Handler, so if the user leaves or the activity is destroyed within those 10 seconds, the message still fires. It then works against a dead activity and starts LoginActivity anyway. I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) when the field is set. This follows the same shape I'm applying to ReferFriendActivity, AfterSalesRequestActivity, ContactusActivity and ForgotPasswordActivity. A static Handler with a weak reference is the textbook alternative, but the message exists only to tear this screen down, so cancelling it is enough and keeps all the activities consistent. The null check matters because the field is set only after a successful registration.

Edge cases: the entered code is trimmed, so whitespace-only input still hits the empty-input toast. If the OTP response lacks "OTP", registration no longer hits a JSONException. It still requires "result" and "message". The popup dialog itself isn't dismissed in onDestroy; that is separate and I'm leaving it as it is.

A test should check three things. The registration request's parameters include "otp" with exactly what the user typed. A non-empty code that differs from anything the server sent still goes to the server, with no client-side rejection. A null OTP response shows the network_problem toast and sends no second OTP request. Another test should destroy the activity after a successful registration, before 10000 ms pass, and assert that LoginActivity is never started.